The SMS consent result handling that both the in-app browser and the trusted web screens share cannot be attached to the screens' AndroidX activity-result launchers. It is written against a separate callback and result type and has to cast whatever it receives. Both screens should hand consent results to this one shared handler. The OTP code should then reach the page exactly as it does today: checked against the pending request and the code's domain in the browser, and against the current trusted page URL in the trusted screen.

Right now `ActivityResultHandler` implements a `ResultCallback` with `onResult(Object)`. Each branch casts the value to `ResultData` and reads its `resultCode` and `data` fields directly. Kind 0 targets `ExternalLinkWebViewActivity` and works through its `otpCoordinator`. Any other kind targets `TrustedWebFragment`, which unregisters the SMS receiver and pushes the code into the page. The logic is fine. The typing does not match how the screens want to use it. `ExternalLinkWebViewActivity` registers `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ActivityResultHandler(this, 0))`, and the fragment replaces its inline lambda with `ActivityResultHandler(this, 1)`. Both need an `ActivityResultCallback<ActivityResult>`.

So I make the class implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. The casts go away, and I read the values through `getResultCode()` and `getData()`. I could keep the custom interface and wrap it in an adapter lambda at each call site. That would leave two callback abstractions for one job and a cast that only exists to fit a type. Implementing the AndroidX interface directly is simpler and lets the compiler check the handoff.

Nearby calls that use project wrappers get the same treatment. `OtpParser.otpPattern` is typed as Kotlin `Regex`, so the local holder changes to match. Blank checking moves to `StringsKt.isBlank`. `ParsedOtp` exposes its values through accessors, so I use `getDomain()` and `getCode()`. `OtpParser` needs a look to confirm it really has these types and accessors, and so does `OtpResolveRunnable`, which receives a `ParsedOtp` and an `OtpCoordinator`.

The fragment branch also cast `binding.rootView` to `TrustedObverioWebView`. The binding has a dedicated `webView`, and the root is probably a container rather than the web view itself. In that case the cast would fail at delivery time, so I read `binding.webView` instead. The fragment's `webViewBinding` and `smsListening` get `@JvmField` so this handler can read them as fields.

The behaviour I must keep is in the guards. In kind 0, a result that arrives with no `pendingRequest` is ignored, which covers late or duplicate results. A code is only delivered when the result code is -1 and there is an intent. A parse failure calls `fail("OTP code not found")`. A parsed code with a null or blank domain is rejected. In kind 1, `smsListening` is read before `unregisterSmsReceiver()` because unregistering may reset it. The receiver is unregistered on every result. Delivery only happens for an OK result while listening, with a non-null code and a non-null binding. Even then, the page URL is checked at delivery time. With a null intent, parsing gets null and no code should come out. I keep that path null-tolerant.

Tests should drive the handler with real `ActivityResult` objects. For kind 0, a result with no pending request should change nothing. An OK result whose SMS parses to a blank domain should not deliver. A non-parsing SMS should call `fail`. For kind 1, unregistering should happen on cancel as well as OK. No code should be delivered when `smsListening` was false. With an OK result, a parseable message and a trusted URL, the code should reach the web view taken from `binding.webView`. One more case should cover an OK result with null data, which should deliver nothing.